The view-binding constructor for the unvalued-goods row in the comment-success adapter wires all seven fields (image, description, SKU, price, count, comment button, cash-back) through a helper called only `Utils.c`. The name says nothing about what the call does or whether it fails on a missing view, so these bindings are hard to read and review. It should read like the other binding classes being cleaned up alongside it, with unchanged behaviour.

Right now the `CommentSuccessAdapter$UnValueHolder_ViewBinding` constructor assigns `mImage`, `mGoodsDesc`, `mSkuInfo`, `mPrice`, `mCount`, `mBtnComment` and `tvCashBack` by calling `Utils.c(view, id, description, Class)`. The arguments (a root view, a resource id, a "field '…'" string and a widget class) suggest it looks up a required view and casts it to the given type. The single-letter name hides that, though, and a reader has to open `Utils` to be sure. The same pattern appears in the shop-header holder, the order-detail holder and both upload-image holders. The order-detail holder also uses a sibling, `Utils.a`, that takes no class.

I am switching every call here to `Utils.findRequiredViewAsType` with the same arguments in the same order. That keeps the ids, the field descriptions and the target types (`ImageView` for the image, `TextView` for the rest) unchanged. This holder has no untyped lookups, so `findRequiredView`, the name the other holder gets for `Utils.a`, is not needed here. I am not inlining a plain `findViewById` plus cast. That would drop the field-description string, which is probably used in the error for a missing or mistyped view, and it would make this class differ from its siblings.

What I still need to check is that `Utils` really exposes `findRequiredViewAsType` with this signature and the same behaviour as `c`. I also need to find any remaining callers of `c` and `a` in files I have not touched. A test should inflate the row layout, build the binding, and assert that each of the seven fields is non-null and of the expected type. It should also cover that a layout missing `tv_cash_back` still fails as it did before.